Several Robolectric tests (vacation, attendance excuse, bond termination) each repeat the same steps to submit a form and read the answering dialog's text. They reset the alert-dialog shadow, trigger the send, wait past any progress dialog, then pull the message. The duplication is noisy and easy to get subtly wrong. These tests should read as "send, then check the reply message", with the waiting logic defined once.

Today each test does the same four things inline. It calls ShadowAlertDialog.reset(), runs the send action (form.sendRequest(null) twice in VacationTest, excuse.sendRequest(null) in AttendanceTest, a performClick on BTN_insert_termination in ServicesTest). Then it calls Screens.waitFor until the latest alert dialog is non-null and not a ProgressDialog, and reads shadowOf(...).getMessage().toString(). The reset matters: without it a stale dialog from an earlier step could satisfy the wait at once. The ProgressDialog exclusion matters too, because the send usually shows a spinner before the real answer arrives. Copying this sequence means any future fix to the wait condition has to be made in every place.

I'll give Screens, which already holds waitFor and the other screen helpers, a static method that takes the send step as a Runnable, does the reset, runs it, waits the same way and returns the message string. Taking a Runnable rather than a View or an activity keeps it general enough for both sendRequest calls and button clicks. Callers then drop their ProgressDialog imports, and ServicesTest drops its ShadowAlertDialog import. VacationTest and AttendanceTest probably still use AlertDialog and shadowOf elsewhere, so those imports stay. The assertions themselves stay unchanged: the request_number prefix check and the exact termination-reason text. The tests should behave exactly as before.